Several screens log Facebook analytics events through a class referenced as `com.facebook.appevents.l`, with single-letter methods `a`, `b` and `c`. It is unclear what these are, so the code is hard to read and review, and it depends on names outside the SDK's documented surface that could break on an SDK update. The learn screen's "subscription expired" event and the purchase and transaction-status events on the payment screens should go through the Facebook SDK's public `AppEventsLogger` API. The event names, parameters and purchase values must stay the same so reporting is not affected.

In `LearnFragment`, `facebookLogger` is declared with the type `com.facebook.appevents.l`. It is built in the setup code by calling that class directly with `getActivity()!!`. When the subscription-expired branch runs, it calls `a("LearnScr_Sub_plan_expired")` just before the matching Firebase `logEvent`. The payment activities use the same class: `b(name, bundle)` for transaction-status events and `c(amount, currency, bundle)` for purchases. From how these are called, `a` matches a name-only event, `b` an event with parameters, and `c` a purchase. The public API names for these are `logEvent(name)`, `logEvent(name, params)` and `logPurchase(amount, currency, params)`.

I will import `AppEventsLogger` and declare the field with that type. The public entry point is the `AppEventsLogger.newLogger(context)` factory, so I will create the logger through it rather than calling a constructor directly. I could wrap the logger in a small helper class, but that adds a layer with no clear gain. Using the SDK type directly keeps each call site readable and matches how Firebase is already used right beside it.

Behaviour must not change. The string "LearnScr_Sub_plan_expired" stays exactly as it is, and the Firebase call next to it is untouched. The `getActivity()!!` assertion stays as well. The same type, factory and method changes apply in `RecommendedDocActivity`, `RecommendedTestActivity` and `SubscriptionPaymentActivity_Depricated`, whose amount and currency arguments stay unchanged. I still need to search the project for any other use of the old class. A test or a quick check against the Facebook event debugger should confirm three things: the expired-subscription event still arrives under the same name, purchases report the same amount and currency, and the project compiles with no reference to the old class left.